The flashlight screen reports its "打开手机筒" open event through a statistics helper whose name, kn.a, is unclear. Other screens and the download task are moving to a readable reporting call. The flashlight screen should use that same clearly named call so the code is readable and consistent everywhere.

In onCreate, FlashLightActivity builds an Event_log named "打开手机筒" with num set to 1. It adds the event to eventArray and hands the list to kn.a before it requests the no-title window and sets the keyguard flags. Nothing in the name kn.a says it reports events. The same helper is being renamed across the project: shortcutActivity, LeftMenuFragment and SplashActivity are switching to StatReporter. ApkDownloadTask is also moving from StatEventReporter to StatReporter.reportEvents. If this activity stays on kn, it will probably stop compiling once that class is gone.

The fix is the import plus the one call site, and it stays a straight rename with no change in behaviour. I keep the same activity context, the same list, and the same point in onCreate. I leave the event construction alone, and likewise the window flags. There is little to test. A check would confirm that opening the flashlight still records exactly one event with that name.